The search bar setup in NewSearchBarConfig misbehaves in several ways when it restores a saved filter state. The code crashes when there is no sort menu. It crashes on stations that have no name. A station id of zero shows a station instead of the line's "不限". The wrong subway line gets picked when some lines are empty and left out of the menu. The channel filter is keyed under the wrong group outside map mode. Restoring filters should be robust and should select exactly what the user chose, so that searches match what the bar displays.

Five independent defects in the filter-restoring paths need fixing, and each one is small. In the sort restoration, rootSortItem.getChildren() is called without a check, so a missing sort root throws. The fix is to read children only when the root exists and to skip the sort matching when there are no children. In the station-name collection, station.add(mStation.getName()) sits outside the null/empty check, which is itself an empty block. A null mStation crashes, and an unnamed one adds a null name. The add belongs inside that check.

For the station index, the current test is stationIndex < 0. A zero id, which is probably the "no particular station" value coming from the server, then falls into the else branch and is treated as a real station. Treating zero like an unparsable or negative id means list_location slot 2 is set to 0 and the bar shows districtKey. Any real station id should be positive, so the change probably affects nothing else, but it is worth confirming.

The subway lookup is the more interesting one. The code advances iterator0 metroIndex times through subwayMap's keys. The existing comment already admits this only matches metroList when no line was skipped, and empty lines are skipped when building the menu. A positional walk that also skips empty entries would be the obvious alternative, but it still couples two orderings. Looking the line up by name is more direct. I take metroList.get(metroIndex), after bounding the index against metroList's size and checking metroList for null. Then I find the first key whose name matches and whose station list is non-empty. Names are presumably unique per city, and if they are not, the first non-empty match wins. bean.getName() could be null, so it may be worth checking whether that can happen.

Finally, the channel key uses index 1 outside map mode. That conflicts with getFilterData and generateSearchCondition, which read channel from group 0. Setting it to 0 fixes this. The isMapMode branch becomes redundant but is harmless. Tests should cover five cases: a null sort root with a sortField set, a station map holding a null or unnamed station, a station id of "0" showing the line name, a subway map whose first line is empty with index 0 selecting the second line, and a channel condition read back from group 0 in list mode.